In the Graph view, the empty state for a missing value or grade passes a bare 0 as the color. It works, because 0 is a fully transparent ColorInt, but the intent is hidden. The null paths should state plainly that the color is transparent, so readers don't take it for a mistake.

Each of setValue, setNota and setNotaComMax checks for null and then calls show(0, 0, ""). The second argument is the color. A literal 0 as a ColorInt means fully transparent, so the current behavior is correct. The problem is that nothing says so, and a reader could easily take it for an unset or placeholder value. AppUtils.getNotaColor had the same pattern, with a comment explaining that 0 is transparent. Using Color.TRANSPARENT there makes that comment unnecessary. Graph should follow the same convention so the two files read alike.

I'm replacing the literal with Color.TRANSPARENT in all three null branches rather than adding comments. The constant has the value 0, so rendering does not change, and the name documents itself. The progress argument stays 0 and the label stays empty. Graph probably needs an import for android.graphics.Color, which I still need to check. A test could confirm that passing null to each setter still draws nothing visible.